Several composable content blocks type their receiver with the unclear names o71 and lm, even though these are the column layout scope. Anyone reading the switch or its doc comment cannot tell what the scope is or what a cast failure means. Cases 0 and 24 should name the receiver as Compose's ColumnScope, so the code and its documentation say plainly what content receives, with behaviour unchanged.

Right now ComposeContentSwitch.invoke casts the receiver to o71 in case 0 and to lm in case 24. The doc comment lists those same opaque names. Both branches then call getClass on the receiver and use it as a column scope, the same way DigicamScreensKt's screen function uses its lm contentScope parameter. That points to both names being androidx.compose.foundation.layout.ColumnScope. I will import ColumnScope and retype scope0 and contentScope. I could have kept the aliases and only added comments, but retyping is the clearer option. It also has to match everywhere these scopes pass between files: the DigicamScreensKt parameter, the ComposeContentLambda2 branches, and ShareSheetContent all move to ColumnScope as well, so a screen receiving contentScope still type-checks.

The contract stays the same. A receiver that is not a ColumnScope still throws ClassCastException, a null receiver still throws NullPointerException through getClass, and every branch still returns dga.a. The doc comment needs updating so its list of receiver types says ColumnScope for cases 0 and 24. A test should confirm that cases 0 and 24 accept a real ColumnScope, and that a wrong receiver type still throws ClassCastException.